Custom tag tiles whose download is dropped or fails never come back. Once a tile has been asked for a tag, it is never asked again, so those markers stay missing until the app restarts. A failed or dropped tile should be requested again on a later visible-tags pass.

Today loadVisibleTags walks the visible tiles at the current zoom for each custom tag. It skips any tile whose byTag map already holds an entry for data.tag. The entry is put there before the download starts. So a download that is dropped or fails leaves a group behind, and that group blocks every later request for the tile. I want to treat only a group that is still hidden as loading or loaded. If the entry is missing or no longer hidden, I build a new CustomTagGroup, put it in the map in place of the old one, and ask the callback for the URL again.

This depends on the other changes setting hidden to false when a download is cancelled or fails. That needs a look, along with whether a replaced group needs any cleanup. A test should cover two cases: a failed tile is asked again on the next call, and a tile still loading is not asked twice.